The request processor that fronts the connector is fragile under concurrency and on error paths. If handling a chunked put throws, its semaphore permit is never given back, so later chunked requests can block forever. Every connector round trip leaves executor threads behind. A failed read of the shared memory area leaves the file open. Header values containing a colon are cut short. Some failures surface as ClassCastException or NullPointerException instead of proper HTTP errors, and connector error statuses are not passed back as such. Requests should fail cleanly and leak nothing, and a cloud login with valid credentials must still return 204 with a token.

The chunked put path acquires `semaphore`, logs, calls `handleRequest`, and only then releases. Any exception from `handleRequest` skips the release, so each failure permanently shrinks the pool of `MAX_CHUNKED_REQUEST_NUM` permits until new requests just queue. Moving the release into a finally block is the direct fix. The completion log stays after the block, so it is still written only on success. Related to startup, `getInstance` lazily creates both the instance and the semaphore with no locking, so two early callers could each build one. Making the method synchronized is simpler than double-checked locking and costs little.

The connector exchange in the retry loop calls `Executors.newSingleThreadExecutor()` twice per attempt and never shuts either executor down. Those non-daemon threads pile up. I'll create one executor per attempt, submit both the sender and the receiver to it, and call `shutdownNow` in the existing finally block next to `sock.close()`, so a timed-out task gets interrupted too. The sender returns a Boolean, but today only a timeout counts as failure, so a false result is logged as a successful send. I'll treat false the same way as a timeout, which throws and lets the retry logic move to the next ip.

`this.clouds` is reassigned inside `validate_cloud` and read when a cloud type is chosen, from concurrent requests. I'll make `validate_cloud` synchronized and wrap the lookup in `synchronized (this)`. Both then use the instance lock, so a reader cannot see a half-updated map. A concurrent map would not help here because the field itself is replaced. In `get_cloud_type_from_shared_mem`, the `RandomAccessFile` is closed only at the end of the try. Any exception while mapping or parsing leaves it open. I'll declare it before the try and close it in a finally block, logging any IOException from close rather than letting it escape.

There are also smaller error-path bugs. Response headers are split with `header.split(":")`, so a value like a URL or a timestamp loses everything after its first colon, and a line with no colon throws ArrayIndexOutOfBounds. Splitting with a limit of 2 and skipping lines with fewer than two parts handles both cases. The 401 branch calls `e.getMessage().getBytes()`, which throws when the message is null, so I'll use `String.valueOf` instead. In the catch that rethrows, `(WebApplicationException) e` throws a ClassCastException for any other exception type, so I'll wrap those instead. In the response handling, a status of 400 or higher is currently not returned early with its body; I'll return the status with `respBuf` right after the body is built so the client gets the connector's error.

The auth cache key is `user_name+password`. That concatenation is ambiguous: different username and password splits produce the same string, so one user could hit another user's cache entry. Putting the username length and a separator first makes the key unique per pair. Existing cache entries will miss once under the new key and get rebuilt, which is acceptable. I still need to check where entries are stored into `authCache` and use the same key format there, or lookups will always miss.

For tests, the login path is the riskiest one, because the cache key format changes. A test should send `X-Storage-User` and `X-Storage-Pass` to the auth endpoint and assert a 204 response with a non-empty `X-Auth-Token`. Beyond that, the behaviour most worth pinning down is that repeated failing chunked puts do not exhaust the semaphore, and that a header value containing a colon comes through intact.